The navigation drawer in the main health activity shows a purchase entry, but choosing it does nothing because its handling is switched off. Users cannot reach the screen that describes the pro products and leads on to the product list. Selecting the purchase item should open the purchase details screen, just as the feedback item opens its own screen.

Right now the menu-selection switch in HealthAndFitnessActivity has the navigation_purchase case commented out. The import of PurchaseDetailsActivity is commented out with it, so a tap on that drawer item matches no case and nothing happens. Other entries such as tags, settings and the health calculator are still disabled the same way. I am only turning on the purchase entry. I have fixed the leftover calls in the purchases screens: showToastResource becomes showMessage and showSnackbarResource becomes showSnackbar in PurchasesActivity. Re-enabling the import and the case in the same way as the feedback entry, a plain startActivity, keeps the change small and consistent. I am not adding any new routing.

The test should go through navigateTo with navigation_purchase. It should check that the next started activity is PurchaseDetailsActivity, click go_pro_1 to reach PurchasesActivity, and wait for the list to fill. Then it should check four products, the account status showing label_free, that a buy attempt leaves app_value_1 and common_value_1 false, and that back finishes the screen. I also want a separate check for the Monday re-validation path from the splash screen.